Explosions whose source is a player currently damage no entities. Support-projectile and beacon explosions are meant to keep their block effects while clearing their entity list, but player-sourced blasts are swept in too. Player explosions should affect entities as normal again.

Right now the explosion-detonate handler in SupportDamage clears the affected-entities list whenever the explosion's source, from m_253049_(), is a SupportProjectile, a BeaconEntity or a Player. The player branch is too broad. Any explosion attributed to a player skips entity damage here, not only the ones fired through this mod. I'm narrowing the check to the two mod-owned sources and dropping the Player import, which nothing else here uses. I'm not adding some player-specific marker, because the mod's own blasts are already covered by the projectile and beacon checks. Which blasts the mod attributes to a player, and how they should deal entity damage, still needs a look.

The satellite strike test probably depends on this. Its covered pig now sits under a roof and behind a new low wall toward the impact, so the strike's terrain blast can't reach it. That suggests the strike's terrain blast now affects entities. A test should check that the open pig is hit, that the covered one is spared, and that projectile and beacon explosions still leave entities untouched.